The reply listener in the invitation detail screen still calls the token check and the network client through unclear one-letter names (b, a, a_2, rx.e.d.c). It also stores the notification type under an AppConfig key that the notification reply screen no longer uses. The call should read as ordinary RxJava and the key should match what the reply detail screen expects. Behaviour must not change: the tap is acted on only after the token check, a request error shows the "网络错误" toast, and type 2001 is stored before launch.

Today the reply callback sets refreshFlag to "401" and fires checkToken with an empty HashMap. It chains b(rx.e.d.c()), a(rx.a.b.a_2.a()), a(bindToLifecycle()) and a final a(...) with two handlers: onCheckTokenResult(userId, entity) and showNetworkError. From their arguments these are subscribeOn the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. I'm writing them under those names so the chain reads as ordinary RxJava and matches the same rewrite in LoginFragment. The order has to stay the same, and the lifecycle binding has to stay in place so a result that arrives after the activity is gone is dropped.

The reply-detail branch stores 2001 with PrefUtil.putPref(AppConfig.NOTIFICATION_TYPE, ...). NotificationReplyDetailActivity now reads its keys through camel-case names ending in "Extra", such as notificationTopicIdExtra and invitationUserExtra. So I'm moving this write to the matching camel-case field. I still need to check AppConfig and every place that reads the notification type, so the write and the reads use the same field and the same stored key. Otherwise the launched screen would read a default value.

onCheckTokenResult and showNetworkError are only reached through the lambda and the method reference. I'm making them package-private, as is being done with handleLoginResponse, handleLoginError and refreshEmojiPanel elsewhere. That probably also lets a test in the same package call them directly. A test should check three things: errCode 0 with a logged-in user goes on to the guarded action, any other errCode asks the user to log in again, and an error only shows the network toast. A separate check should confirm that the reply path writes 2001 under the key the detail screen reads.